The customer screen's scaffold file doesn't compile. The coroutine scope parameter has a type that doesn't resolve, the experimental Material 3 API isn't opted into, and the floating action button is called with parameter names it doesn't accept. The file should build and show the customer FAB again.

Right now `CustomerScreenScaffoldContent` declares `coroutineScope` with the type `A_2`, which I can't resolve. It's unclear what that name was meant to be. Its callers pass a plain coroutine scope, and the new `CustomerScreenTopBar` in the same package takes a `CoroutineScope` too, so `CoroutineScope` is the right type. The scaffold takes a `BottomSheetScaffoldState`, which is experimental in Material 3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`, the same as `CustomerScreen` is getting.

For the FAB, `CustomerFabContent` is called with `fabState` and `theme`. I'm assuming its parameters are actually named `gate` and `viewModel`, and that it returns a composable lambda the way `DrawerScaffoldContent` does in the top bar. If so, the call has to be invoked with a trailing `()` or the FAB never renders. I'll confirm that signature before I rely on it. A test should check that the FAB shows up in edit mode.